The MRAID logging path depends on two enums called g_2 and h_2 in net.nend.android. One is the level of a log message (LOG or ERROR). The other is the type of result that MraidActivity sends back to the launcher (LOGGING). The names say nothing about what the enums mean, so anyone reading the launcher, the activity or the MraidLogger callback has to look them up. They should carry descriptive names, with behaviour unchanged.

Right now MraidLauncher's ResultReceiver uses the result code as an index into the static logTypes list. The list holds only h_2.LOGGING, so code 0 is the only one that resolves, and any other code throws IndexOutOfBoundsException. For LOGGING it reads the "console_message_level" string and the message stored under the LOGGING name. It picks g_2.ERROR when the level equals ERROR's name, and g_2.LOG otherwise, including when the level is missing. Then it calls logger.onError.

None of that logic is the problem. The problem is the names g_2 and h_2. I'll rename the enums to MraidLogLevel and MraidResultType rather than add aliases or wrapper types, because they are plain enums and a straight rename keeps everything in one place. Their constants stay exactly as they are: LOG, ERROR and LOGGING. That matters here because the message bundle key is MraidResultType.LOGGING.toString(), and the ERROR check compares against MraidLogLevel.ERROR.toString(). Both are built from constant names, not enum names, so the protocol between the activity and the launcher doesn't change.

Other code has to change too. The MraidLogger.onError signature takes the level type and must switch to MraidLogLevel. MraidActivity puts the bundle key into the message and must use MraidResultType. Any implementers of MraidLogger elsewhere in the project probably need their signatures updated, and I still need to check for those. I won't touch the out-of-range result-code behaviour, since it's outside a rename.

A test should send code 0 from the activity side and check that onError gets MraidLogLevel.ERROR when the level is "ERROR", and MraidLogLevel.LOG when the level is some other name or absent. It should also check that the message arrives intact.